The composable content classes in app.account2 and related screens implement local one-letter function interfaces such as n2.e_2, n2.c_2, n2.a_2 and n2.f_2, with entry points named j or i. Readers cannot tell these are ordinary two-, one-, zero- and three-argument function types. Kotlin callers and the compose runtime also expect the standard kotlin.jvm.functions types with an invoke method. The request is for these classes, including ActionButtonContent, to use the standard function interfaces throughout their declarations, fields, parameters and casts. Behaviour must stay the same, with the code becoming readable and interoperable with standard lambdas.

ActionButtonContent implements n2.e_2 and overrides j(Object, Object). It switches on kind. Kind 0 casts onClick to n2.c_2 and pairs it with a J.c0_2 state inside a MiscActionRunnable. Kind 1 pairs a notifier and a launcher. The default kind builds a PermissionExplainedAction. Each branch caches the action through composer.G and composer.Z and then casts the cached object to n2.a_2 before passing it to G.F0_2.b or G.F0_2.g. From how they are used, these n2 types are the zero-, one-, two- and three-argument function interfaces under opaque names. That forces every reader to work out the arity, and standard lambdas from Kotlin code cannot be passed where these types are expected.

The fix is to replace them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and to rename j and i to invoke. I could add a thin adapter that wraps the n2 types, but that only adds an indirection and keeps the unclear names. Renaming in place keeps the class shapes, the kind switch and the composer caching exactly as they are. The recomposition checks stay as they are: composer.f on the callback in kind 0, and composer.h in the other kinds.

This has to be consistent across the project. InstallScreen, ContentCallback and SettingsItems use the same n2 types in casts, fields and constructor parameters, and ContentCallback's class comment and docs mention those names. Every cast site needs the matching FunctionN. If any type is missed, its cast throws ClassCastException at runtime the first time that kind runs, and the compiler will not catch it. I also need to check that MiscActionRunnable, PermissionExplainedAction, LazyListBuilder and BooleanStateSetter now implement Function0 or Function1. Otherwise the casts of the cached values fail. Callers of G.F0_2.b and G.F0_2.g probably need their parameter types updated too.

Tests should render each kind of ActionButtonContent and check the following:
- The invoke path reaches the right button.
- Clicking runs the wrapped callback: for kind 0 the Function1 is called with the state, and the other kinds run their notifier or launcher actions.
- The cached action is reused across recompositions when the inputs are unchanged.